The door-exit confirmation overlay in MultiTaskRunnable no longer builds against the camera recording service. The service's fileTransferManager field now holds a different overlay helper type than the OverlayManager this code expects, with different member names. The overlay still needs to behave as before. It should dismiss any earlier door-exit overlay, show the confirmation card with its positive and negative buttons, start the countdown one second after it appears, and log if adding the window fails. Drivers rely on this prompt when a door opens, so it must keep working.

Today the door-exit branch of MultiTaskRunnable reads ec.service.fileTransferManager as an OverlayManager. It calls dismissOverlay on any existing one, then builds a new OverlayManager(ec.service, 3) and stores it back on the service. After that it works through the manager's fields. The AtomicBoolean in tertiary decides which of the buttons, the countdown or the add failure claims the door action. appContext supplies the Context, primary holds the root view, secondary is the Handler and quaternary is the CountdownTask. The service now declares that field with the helper type imported from app.ui (ThemeResourceHelper) in place of the old manager. The assignment and every field access here therefore no longer match.

The fix is to retype this branch around ThemeResourceHelper and its names. removeOverlay replaces dismissOverlay. running replaces the trigger flag, context the Context, view the root view, handler the Handler, and pending the countdown task. Those fields appear to be loosely typed, so I cast at each use site: AtomicBoolean for running, Context for context, View when passing view to WindowManager.addView, and Handler for postDelayed. I could add typed accessors to the helper or put a shim type between the service and this code. But the service already commits to this helper, and the ActionClickListener and CountdownTask constructors take the same self reference. Keeping one object shared by all of them is the least disruptive route. I still need to check that those two classes accept the new type.

The casts carry one risk. They only hold if the helper, built with mode 3, actually fills those fields with an AtomicBoolean, a Context, a Handler and a View. If it does not, this fails with a ClassCastException at overlay time, not at compile time. I'll check the constructor for that mode. Everything else stays as it is. Any old overlay is removed and replaced, so the service tracks at most one door-exit overlay. If view is already set, it is removed before the flag resets to false. The first tick is still posted after 1000 ms, and a failed addView still goes to the existing error log.

A test should cover several paths. A door event should install exactly one overlay on the service, and a second event should remove the first before adding its own. The countdown's first tick should come only after a one-second delay. Whichever of the positive button, the negative button or the countdown fires first should claim the action, and the others should then do nothing. When addView throws, the failure should be logged and nothing should crash.